When several callers trigger the mega pack pet asset preload at about the same time, the preload can run more than once, or a caller can hang waiting for a completion signal it never receives. Concurrent callers should share one preload, and none should stall.

Today `preloadCoroutine` reads `preloadStatus` and, if it is `IN_PROGRESS`, probably waits on `preloadFinishedFlow`. Otherwise it sets the status and calls the provider. The check and the set are not atomic. Two coroutines on different threads can both see `PENDING` and both start a preload. There is a second gap: `preloadFinishedFlow` is a `MutableSharedFlow` with no replay. A caller that sees `IN_PROGRESS` just before the emit, but starts collecting with `first()` after it, misses the signal and waits forever.

I will wrap the whole body in a `Mutex` held by the object. On entry, the body returns early if `hasFinishedPreload()` is already true. A second caller then waits on the lock instead of the flow, and sees the finished state once the first caller releases it. This is simpler than adding replay to the flow, and it closes both the check-then-act race and the missed emit. The return type has to be stated as `Unit`, since the body becomes the `withLock` expression. The `IN_PROGRESS` branch stays, although inside the lock it probably rarely triggers. `withLock` releases the lock on cancellation. If a failed preload leaves `hasFinishedPreload()` false, the next caller retries, and I still need to confirm that in `hasFinishedPreload`.

A test should launch many concurrent preloads, then check that the provider runs exactly once and that every caller returns.